The trash white-list screen still calls shared helpers and reads a group field by names that are unclear or misleading. A one-letter toast call, a cache reset whose name hides what it clears, and a group property called a "count" that really holds a check state all make the select-all logic hard to follow. These call sites should use the clearer names now used across the clean-up screens, with the same behaviour as today.

Today, onChildDeleted resets the FileCleanCacheManage cache whenever the deleted child's count is not 1. The removal path shows ToastUtils.b with R.string.Ip only when selectIds is non-null and non-empty. The check-state routine starts at CHECKED_ALL, drops to CHECKED_PART for any group whose selectedCount is not 2, and adds up selectedCount into enableStart. A zero total gives UNCHECKED and disables k2. The field is compared against 2 and summed only to detect "nothing selected", so it holds a per-group check state, not a count of selected items. That makes "selectedCount" misleading. The toast method "b" says nothing, and "resetCache" does not say it is the grouped data being dropped. The shared APIs and the group model are being renamed in the same sweep as the list activity and presenter, so this screen has to follow or it will not build.

I only rename calls here and leave the logic alone: the same count != 1 guard, the same non-empty guard before the toast, and the same != 2 comparison and summing. Summing check states still works as a "nothing selected" test because an unchecked group adds 0. The KDoc wording moves to checkState to match. The group class, the cache manager and ToastUtils need the matching renames, which I still need to confirm. Tests should pin [2, 0] giving CHECKED_PART with k2 enabled, [2, 2] giving CHECKED_ALL, and no groups giving UNCHECKED plus the empty view. They should also confirm that an empty or null id list shows no toast, and that the cache is cleared only when the count is not 1.